The Robolectric test classes, MaskLayerViewTest among them, do not all begin from a clean app environment. State left by one test can leak into the next. Each test class should start and end every test from a fresh environment, and do it the same way, so results do not depend on test order.

MaskLayerViewTest runs under RobolectricTestRunner with no environment setup of its own. Whatever global state the app keeps, such as preferences or static configuration, is probably carried over from earlier tests. StartUpTest handles this by calling fresh() in its @Before and close() in its @After by hand. That pattern has to be copied into every class and is easy to forget or to get out of order with other setup.

Instead I want one JUnit TestRule, TestEnv.fresh(), added as a @Rule field in each Robolectric test class. The rule wraps every test, so reset and cleanup happen around it without anyone writing a @Before or @After. I add that field to MaskLayerViewTest along with the imports for Rule, TestRule and TestEnv. The other test classes get the same field. StartUpTest drops its manual fresh() and close() calls, because the rule now covers them. I should check that the rule's order against existing @Before methods, such as StartUpTest reading NetPhoneApplication.getPreference(), still gives them the fresh state. A test for this should run two tests in a row and confirm the second sees no state from the first.